The player screen and the screens around it pass intent actions, extra keys and broadcast names as string literals typed out at every call site. The service, the receivers and the other activities all have to match those strings by hand, so one typo silently breaks playback controls or screen updates with no compiler help. I want every one of these names to come from one shared place, with the values unchanged so nothing behaves differently. While in the player screen, drop the leftover calls whose results are thrown away and the needless cast on the track extra.

Right now the player activity's click handler starts MyPlayerService with hand-typed actions: "com.lorretor.player.toggle_play", "com.lorretor.player.prev", "com.lorretor.player.next", "com.lorretor.player.shuffle", "com.lorretor.player.repeat", and "com.lorretor.player.pause" in the stream error callback. It opens MenuMusicActivity and PictureActivity with "EXTRA_TRACK" and "EXTRA_TYPE". It listens for "ACTION_UPDATE_PLAYER_BAR" and sends "ACTION_UPDATE_PLAYING_ROW". The service and other screens must spell each of these the same way, and nothing checks that they do. The fragments and the image pager have the same problem with playlist ids and names, video and photo lists, positions and the pause action.

The fix is to give each name one definition in the model's Constant class, which already holds the Pages enum, and to point every producer and consumer at it. I thought about putting the action strings on MyPlayerService, since it is the receiver of most of them. But the extras and broadcasts cross many unrelated screens, and one shared holder avoids making the fragments and image classes depend on the player service just to get a key. The values have to stay exactly as they are today. Anything I miss, whether in the service's action switch, a manifest intent filter or another receiver, will keep comparing against the literal, so equal values keep the migration safe even if it is done in stages.

There are a few smaller cleanups in the player activity. The menu button handler and the track-changed callback both call track.getType() and ignore the result. That does nothing useful, so those calls go. The picture intent casts the track to Parcelable before putExtra. I am dropping the cast, which only compiles cleanly if Track picks one putExtra overload without ambiguity. So I need to confirm that Track implements Parcelable and not also Serializable. After that the Parcelable import has no other use in this file and can go. BaseFragment's startPage has the same cast and gets the same treatment.

One thing to keep in mind is that "EXTRA_TRACK" carries two kinds of value under the same key. The menu activity gets the track id, and the picture activity gets the whole parcelable track. Sharing one constant keeps that exactly as it is. Each receiving activity still has to read it with the matching getter, so I won't merge or rename the key here. MenuFileActivity and MenuImageActivity also get an id from the image pager under the same key.

The change reaches beyond this file. VideosMedia, FilesMedia, BaseFragment and ImagePagerActivity need the same swap. The reading side, meaning MyPlayerService's action handling, PictureActivity, VideoPlayerActivity, NewWindowActivity and the menu activities, probably still has literals and needs a look. Otherwise the single source is only half real. Any manifest entries naming these actions can't use Java constants and must simply keep the same strings.

For testing, a unit test should check that each new constant equals the literal it replaces, so a later edit can't quietly break the contract with the manifest or older call sites. Beyond that, a check that tapping play, prev, next, shuffle, repeat and the stream-error pause still reaches the service with the expected action. I'd also want to see that a track change still refreshes the playing row through the broadcast, and that PictureActivity still gets a non-null track from the extra.